On the car-service evaluation screen, tapping the call-phone area does nothing, even though it should let the user call the car user. Also, the evaluation list gets the wrong organization identifier, so each entry can carry the wrong organization. Both problems should be fixed.

In the view setup, only submit gets the activity as its click listener. callphoneLayout is looked up but never wired, so taps on it never reach onClick. Giving it the same listener fixes this. onClick probably already has a branch for that layout's id, but I still need to check that, along with the phone value it would dial, probably from tv_usecarpersonphone. I also need to see what happens when that number is empty.

When results come back and the list is shown, EvalAdapter is built with organid. The field that actually holds the organization id for this screen looks to be str_organId, so organid is probably unset or stale at that point. I'll pass str_organId to the adapter instead. I shouldn't try to keep the two fields in sync. A test should check two things: tapping the call layout starts the call handling, and the adapter gets the same organization id the screen was opened with.